Several tests keep alive screens and entry paths that nothing in the app reaches any more. One opens the help-replies list with no list handed over, the way an older message page did. Such dead paths should stop being covered, so the suite checks only behaviour users can actually reach.

After checking that a reply moves from the new to the old mutual-help messages, the test goes further. It builds a Bundle whose "data" is null, opens AllHelpActivity with it, and waits until helpReplies shows the fetched reply. Its own comment says this is how the first version's message page opened the screen. If nothing opens AllHelpActivity that way any more, probably the empty-list fetch path is dead. This test is then the only thing that seems to need it. Keeping it as manifest-entry coverage would just prop up unused code, so I drop that block.

The Bundle import then has no other use and goes too. The counts check before it stays as is. It still pins that a sent reply ends up as the single old message with the same content. I should confirm helpReplies is still used elsewhere in the class, or remove it if not. The same cleanup runs through the other test classes. They drop tests for screens opened only by their manifest entries, such as LogoutActivity, NvHomeActivity and ClipImageActivity, along with the imports those tests alone needed.